The clip screen's header should show the feed title and its title image from the fragment's arguments once the header drawable loads. Today the loader cannot reach those values because the fragment keeps them private, so the header gets no title or image.

ClipFragment reads the optional feed title and title image URL through two delegated properties, feedTitle and feedTitleImageUrl. Each one reads arguments under "ARG_FEED_TITLE" or "ARG_FEED_TITLE_URL" and casts to String?, so a missing key gives null. Both are private, so nothing outside the fragment can use them. ClipDrawableLoader calls fragment.bindHeader with feedTitleImageArgument and feedTitleArgument. Those names probably don't resolve to these values any more, which is why the loader needs access to them.

The smallest fix is to make both properties internal and have the loader read feedTitleImageUrl and feedTitle directly. A second set of accessors or passing the values into the loader's constructor would duplicate the lookup. Internal fits because the class is already internal. The values are read lazily on each call, so a fragment with no arguments still yields null and not a crash. A test should check that bindHeader receives the URL and title from the arguments, and receives nulls when the keys are absent.